The multi-case callback class casts its captures to types whose names now belong to unrelated classes elsewhere in the tree. Several of them no longer fit what the call sites pass. The API client used for callback registration, the settings store, the focus-search owner, the menu label and click lambdas, the content drawer and the layout owner are all affected. The class either fails to build or casts to the wrong type at runtime. Each case should refer to the type that its call site actually captures, so that the settings, text-selection menu, focus and drawing paths work again.

MultiCaseContinuation is one UnaryCallback shared by many call sites. apply switches on caseIndex and casts obj and obj2 through obj4 to whatever that case expects. The correctness of every case therefore depends on the cast targets naming the right types. Several of those names have since been taken by other classes. The settings screen test, for example, now builds a real ApiClient from the app graph, and that class is not the small registration surface case 20 needs. Case 20 only calls register(callback, context) after resolving the context through ContextUtil.

My fix is to retarget each cast and construction to a type that matches its use rather than rename the conflicting classes. Many other files already depend on the current owners of those names, for example the ApiClient the test reaches through AppComponentImpl. Renaming them would spread much further than this one class. For case 20 I plan a small ApiRegistry interface with exactly register(ApiCallback, Context). That keeps the case decoupled from the full client and makes the contract explicit. The other cases use the same reasoning. The draw path reads node.owner as an OwnerRef, then narrows it to AndroidViewsHost. The focus-search case takes its owner as a FocusOwnerNode. Case 25 takes its first argument as a ContentDrawer. The backup-settings case takes its store as a Store.

The text-selection menu needs the same care. It builds a label lambda with index 14 or 15, an optional icon ContentLambda, and a click action. The label becomes MenuLabelLambda. The RemoteAction click becomes RemoteActionClick, while the case index 12 and the remoteAction it captures stay the same. ContentLambda itself is still wanted. The one I mean lives in unnamed.j, so I import it explicitly, probably because an unrelated type with that simple name is closer in scope.

The other casts keep their behaviour. The visibility check against 8 still gates drawing, and isDrawing is still set before the owner lookup. A non-AndroidViewsHost owner still yields a null host and skips the native canvas draw. In the menu, a negative actionIndex still uses the classification's own label and context action. Any other index still indexes into getActions(), which has to be in range as before. The store case still calls getClass() before its two put calls with SettingsKeys.PRIMARY and SECONDARY.

Some things still need a look. I have to confirm that each new target type really has the members used here: put on Store, register on ApiRegistry, and the constructor shapes of MenuLabelLambda and RemoteActionClick taking (int, Object). I also have to confirm that every call site passes instances of these types. Otherwise the cast fails at runtime instead of at compile time. Other classes are undergoing similar renames, ViewModelAction moving to EntryEditState, ReadOnlyRef and SplitItem for example. Those are separate pieces of work, but I want the names to stay consistent.

Beyond a clean build, a test should drive real paths through these cases. The settings route test, where a picked theme and threshold end up stored, is a good anchor. A check that the backup case writes both values under the expected keys would pin down the Store cast. A check that registration reaches register with the resolved context would cover ApiRegistry.